The laying-hen (Legehennen) input parameters have no place to hold labour-hour (AKh) requirements. Planners cannot record the hours per 100 hens per year for flock care (Pflege) and general tasks, or for sorting and packing eggs. They also cannot record a surcharge for general work. Without these, labour demand for an egg enterprise cannot be captured, and it cannot vary by marketing norm. Add these inputs.

Right now LegehennenParamIn has cost fields such as sonstKostenMwst, sortKostenJeAei and sortKostenMwst, and then the bedding block. It has nothing for labour-hour demand. I need three quantities: AKh per 100 hens per year for Bestandsbetreuung, AKh per 100 hens per year for Sortieren und Verpacken, and a Zuschlag for Allgemeines. I am following the pattern the class probably uses elsewhere for values that differ by marketing norm. So each gets a scalar Double for the value in use and an ArrayList<KzTaggedDoubleValue> holding the per-norm variants. I pre-size each list to 3, and each list starts empty, not null.

The fields alone are not enough. The copyTo/clone logic has to copy the Doubles and rebuild the lists entry by entry, so clones do not share lists. Getters and setters are also needed. Whatever fills the values by norm, plus the GUI and the calculation, still needs a look. A test should check that a clone carries the three values and that its lists are independent of the original's.